The central click router for list items has fallen out of step with the model classes it serves. Several item models now use different names for their click handlers, some no longer offer a static handler and only expose a click action, and the photo header exposes a back-button listener instead. As a result the router calls handlers that are no longer there, and the project probably does not build. Every routed click (action buttons, lanes, spotlights, contact options, EPG episodes, the live-blog opener, program list items and the rest) should reach the model's current handler again, with no change to which index goes where.

The router's onClick switches on an index and casts the stored target to the matching model class. Case 1 forwards the click to a spinner's inner view. Cases 2 through 28 each call one static method on the model's class, passing the model and the clicked view. The default branch takes every other index, including negatives and anything above 28, and treats the target as a ProgramListItemModel. That index-to-model mapping is right. What is wrong is the names of the methods being called: the router still uses handler names that the model classes have since renamed or dropped.

The fix is to point each case at whatever the model exposes now. For most models that is a straight rename: onButtonClicked, onTitleClicked, onRootClick, dispatchClick, handleRootClick, and openSelritia in place of openSelritiaFromButton. Nine cases are different because their models keep a click action object and have no static handler any more: AlternativeSpotlightModel, ChannelListPreviewItemModel, EpisodeListPreviewItemModel, HeaderWithLinkModel, HorizontalScrollModel, LaneExtraItemModel, LaneExtraItemVerticalModel, LaneItemModel and LiveProgramWidgetModel. For those I call getClickAction().invoke() on the cast target. PhotoHeaderImageModel is handled the same way through getOnBackButtonClickListener().invoke(). In those cases the view argument is not used, and that matches what the models offer. Cases whose handlers did not change, such as ArticleHighlightModel, EditorListItemModel, GridPreviewItemModel, LinkTextItemModel, NoWebViewModel and PageQuoteModel, stay as they are. The comment at the top of case 2 has to change too. It currently says every case hands the click to a static handler, and that is no longer true.

Another way would be to bring back a thin static wrapper on each model that only calls its click action, so the router's calls stay uniform. I am not doing that. It puts back the same boilerplate into about ten classes just to fit the router's shape, and the router already holds the typed model, so calling the action directly is simpler.

SelriTiaModel needs its own change. Its openSelritia is private, so the router cannot call it. I am making it public rather than adding another entry point. Its doc comment says that with no selritiaId the click does nothing, and the body checks blogId for null before acting, so the router can call it without adding any guard.

There are edge cases to check. For each direct invoke I still need to confirm that the click action or back-button listener is always set before the view can be clicked. The old static handlers may have handled a missing action, and a direct call will not. The default branch still catches any stray index, so a wrong index will still show up as a failed cast to ProgramListItemModel and will not fail silently. Case 1 and the break structure do not change. I also need to go through every model named here and confirm that the method or accessor I call exists with the expected signature and visibility. A mismatch in any one of them leaves the build broken.

Tests should fix the routing table in place. For each index from 2 to 28, a click with a stub model of the right type should reach that model's handler or action exactly once. An index outside the matched cases, negative or above 28, should reach ProgramListItemModel.dispatchClick. A SelriTiaModel with a null selritiaId should do nothing when clicked. A PhotoHeaderImageModel click should fire its back-button listener.